Several generated view-binding classes, including the one for the sex-and-birthday registration screen, look up their child views through `R.ViewIds.…`. The project's resource class probably exposes view ids only under the standard `R.id` namespace, so these bindings fail to resolve and the screens that use them cannot be built or bound. Every binding should reference its view ids through the normal id namespace, so it compiles against the real resource class and binds the same views, in the same order, with the same missing-view reporting as before.

The `bind` method here walks a deep chain of nested null checks. Before each lookup it stores the current resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and goes one level deeper only if the view comes back non-null. The comment explains why `id` is declared outside the nesting: when a lookup fails, the last id assigned is the one the error message reports. The chain runs from `cl_user_register_birthday` down to `user_register_title_view`, and only when every view is found does the root cast run.

The problem is the qualifier on every id. Each one is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids in a nested class called `id`, so `R.ViewIds` is probably not a real member. The lookups then do not resolve, and neither does anything that depends on this binding. The same pattern appears in `UserRegisterSexBinding`, `LanguageSettingDialogBinding`, `AppRatingInfoBinding` and `SelectTextTemplateImageBinding`. That points to one systematic fault across the bindings, not a one-off typo.

The fix I want is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave the names and control flow alone. I could instead try to make `ViewIds` exist, but `R` is generated by the resource compiler, so hand-adding a nested alias class is not maintainable and would be overwritten. Resolving ids at runtime with name-based lookups is also a poor option. It gives up compile-time checking that the id exists and adds lookup cost on every bind. The standard namespace keeps both the static checking and the zero-cost constant ids.

Keeping everything except the qualifier matters for behavior. The lookup order, the variable types (`ConstraintLayout`, `FrameLayout`, `LinearLayout`, `LoadingView`, `TextView`, `ImageView`, `TypeFontTextView`) and the point where `id` is reassigned all stay exactly as they are. The first missing view is still the one reported. The caveat noted in the comments also stays: a view found under the right id but of the wrong class still throws ClassCastException on assignment instead of producing the missing-view message. I should not reorder or rename anything while I'm in here, because the reported id depends on that order.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. That includes the ones listed above and probably more that a project-wide search will turn up. `SelectTextTemplateImageBinding` deserves extra attention. Some of its ids come from `cn.lannenia.im.R` rather than the app's `R`, so those references need the same namespace correction, and the `R` import in each file must point at the class that actually declares these id names. I also still need to check whether any hand-written code outside the bindings refers to `ViewIds`.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. After that, a test should inflate the sex-and-birthday layout and call `bind`, and every field should come back non-null. A second test should use a layout variant missing one view, for example `tv_user_register_next`, and assert that binding fails with an error naming that id rather than an earlier or later one. That pins down the reporting order I'm trying to keep intact.